The local player's "more" control no longer compiles against the newer Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException. The project has to build on that SDK, and so do new Robolectric tests for local video. Releasing the retriever should still never break the popup's flow.

LocalPlayerMoreControl creates a MediaMetadataRetriever to read the first frame's dimensions. In its cleanup it calls media.release() when media is non-null, then recycles firstFrameBitmap. On newer SDKs release() declares IOException, so the bare call no longer compiles. The local-video tests probably need that SDK, since they drive MediaMetadataRetriever through ShadowMediaMetadataRetriever.

I could declare the exception on the enclosing method. That would push handling onto every caller for a cleanup step whose failure does not matter. So I wrap only the release() call in its own try/catch and log the IOException with BBKLog.e under TAG. This needs an IOException import. Catching inside the null check keeps the bitmap recycle running even when release fails, so both resources are still freed on every path. Other release() calls elsewhere in the project probably need the same look. A test should check that the dimensions are still read and that cleanup completes.